On the rank screen, the binding's named views point at the wrong widgets. Code that works with the "today" radio button actually gets the last-month button, and the reverse. The time-slot group is exposed only under the unrelated name barrierTop. Each field should hold the view its name describes, so that ranking by today, last week or last month picks the right period and the group can be reached by a clear name.

FragmentRankBinding gets its views through the constructor in a fixed order and stores each one in a field. Right now the fifth argument is stored as rankTodayRb and the last as rankLastMonthRb, but those positions are probably the last-month and today buttons, so the two are swapped. The argument stored as barrierTop is probably the rank time-slot radio group. I will fix the field names so each one matches the view it really holds: rankLastMonthRb, rankTimeSlotRg and rankTodayRb. I will leave the constructor's parameter names and order alone, because whatever constructs this binding passes arguments by position, and changing the signature would mean changing that caller too. rankTimeSlotRg keeps the type View, so anything that needs RadioGroup methods still has to cast.

Every caller that uses rankTodayRb, rankLastMonthRb or barrierTop needs a look and an update to the new meaning. The list-item bindings need the same kind of renaming. A useful test inflates the fragment layout and checks that each field's id matches the expected id, especially for the today and last-month buttons and the time-slot group.